The identification-ways screen, like several sibling activities, reaches its action bar and fragment manager through unclear single-letter method names. A reader cannot tell that the code hides the action bar, builds and commits a fragment transaction, or looks up a fragment by tag. These calls should read as the standard AndroidX API, with no change in behaviour.

Today onCreate calls C() on the support action bar, then chains u(), z(...) with the container id, a new IdentificationWaysFragment and fragmentTag, then k(null) and m(). onBackPressed looks the fragment up with s0(fragmentTag). From the arguments and call order, these are probably hide, beginTransaction, replace with a tag, addToBackStack, commit and findFragmentByTag. I rename them one for one and keep the order and arguments, so control flow stays the same. The savedInstanceState guard around unbind() and the safe cast in onBackPressed do not change, and back still does nothing when no fragment has that tag.

The sibling activities and CalnoRelInfoFragment use the same pattern, so they get the same renames. The two-argument y(...) maps to replace without a tag. A test should check that after launch a fragment is registered under fragmentTag and that pressing back calls onIdentificationClick on it.